The impression-time cleanup still targets an older set of internal cache classes that no longer match what the ad controller holds, so it no longer lines up with the rest of the ad code. When an ad is shown, the handler must remove that ad from the shared cache the controller holds, notify cache listeners, and delete the ad's stored response file. If no loaded ad is available, it must report the error through the controller's current error path. Without this, shown ads can stay cached, stale response files can stay on disk, and impression errors can go unreported.

Today `ImpressionLoadHandler`, after a viewability impression, takes `controller.adComponents.adCache` as an `AdCache` from the `sdk.ads.core.internal.cache` package. It reads an `ExpiringCache` from its `state` and rebuilds the cached entry as a new `AdLoadState` without the shown ad's `ccId`. It registers that entry in `entries.refs`, snapshots `listeners`, and then deletes each buffered ad's file under `removed.cacheKey + ".response.json"`. The request block later types the `requestHelper` fields as `AdTaskExecutor`, `AdConfig` and the same internal `AdCache`. When nothing is loaded, it calls `controller.reportError`.

The problem is that these types no longer describe what the components hold. `AdParams` now exposes `adCache` as a `ComponentHolder` and `requestParams` as an `AdRequestParams`. `ComponentHolder` carries a `ResourceState` in `state`, and it is gaining a `FileStore` field so the handler can reach file storage. So I need to retype the locals instead of adapting the old internal classes. `fullCache` becomes a `ResourceState`. The cached entry and its replacement become `Loaded`, and the per-entry `cacheInfo` becomes an `AdLoadState`. In the request block, `executor` becomes a `RequestHandler`, `adInfo1` becomes the `ad.playback.core.AdCache`, and `layout` becomes a `ComponentHolder`. `AdLoader` comes from `ad.playback.core`. On `ResourceState` the accessors differ from the old ones: the weak-reference list is `entries.references` and the listener copy is `listeners.items()`. I still need to check that `items()` returns a copy like `snapshot()` did, because the listener loop runs after the lock is released.

I could wrap the new state in a shim that keeps the old names, but that would leave two parallel cache models in use. Retyping the handler keeps the copy-on-replace design intact. A fresh `Loaded` is built from copied ads, weights and groups, assigned to `fullCache.entry`, and tracked through a `WeakReference`. Anyone still holding the previous entry keeps its list unchanged, and I am not changing that behaviour.

For file cleanup, the buffered `Ad2` entries are now keyed by identity. I take the key from `removed.ccId.toKey()` and still append the `.response.json` suffix. `FileStore` needs a `remove(String)` that deletes `getFile(id)`. A plain `File.delete()` returns false quietly when the file is absent, so an ad cached without a stored response does not break the loop. Deletion stays outside the cache lock, as the existing comment requires. One thing to confirm is that whoever writes these files uses `ccId.toKey()` as well. Otherwise the delete would silently miss and leave files behind.

The error path changes from `controller.reportError(0, error)` to `controller.handleError(0, error)`. This is the case where the state is LOADED but no loaded ad is available, and the error stays `AD_CONTROLLER_LOADED_AD_UNAVAILABLE_ON_IMPRESSION`. I probably need to confirm that `handleError` takes the same int-plus-`AdError2` arguments. Nearby files are being adjusted to the same newer model, for example `ViewableEventHandler` moving to `adUnit.impressionType` and `session.sendClick`. I don't need to touch those here beyond keeping them compiling together.

A test should show the following. After an impression on a cached ad, the current `ResourceState.entry` is a new `Loaded` without that `ccId`. The previous entry object still holds its original list. The new entry appears in `entries.references`. The ad's `ccId.toKey() + ".response.json"` file no longer exists, and a missing file does not throw. A second case should drive the LOADED-but-unavailable branch and check that `handleError` receives the expected error code.